The countdown card builder is hard to read because several local names say the wrong thing. The int type code used for the indicator's page-listener parameter is called setPageChange. The shape the animation moves to is called missShape. The edit click area is called layout. The map read for the current pager page is called animationFlags. All text sizes are set with a bare 0 for the unit. I want names that state what each value is and a readable unit in place of the 0. Rendering, clicks, animations and page restore must stay exactly as they are.

The builder works, but the names mislead anyone reading it. In the branch with data, the value from BundleTypeCodes.getIntCode() is stored as setPageChange. It is then passed to ParamInfo together with R.id.countdown_viewpager. The comment above it says the indicator's setPageListener receives the pager id, typed with the int code. So this value is a type code, not a page-change handler, and I will call it intTypeCode. In the two shape-change branches, data.shape is stored as missShape and passed to ShapeChangeAnimation and ShapeAndDateChangeAnimation. It is the shape being moved to, so newShape fits. It also matches the oldSizes and newSizes locals next to it.

In buildEditClickArea, the PagerController built on R.id.countdown_first_page_container is called layout. It gets the edit pending intent as its click intent and is returned as the click area, so I will call it clickArea. Near the end, the current pager item for a widget is read from CountdownRepo.animationPlayedFlags into a local called animationFlags. The comment above says it picks the current page by widgetId and falls back to the first page. The value goes to setCurrentItem, so the local really holds page positions, and I will call it pagePositions. I am not renaming the repository property here. Whether animationPlayedFlags is itself misnamed, or is also used for animation state elsewhere, still needs a look before anyone touches it. The cast to Number and the fallback to 0 stay exactly as they are.

The text-size calls pass 0 as the unit to setTextSizeWithUnit for tvDate, tvTitle, tvEventName and tvDisplayDate. The sizes are computed pixel values such as titleSize and size. The 0 stands for TypedValue.COMPLEX_UNIT_PX, which has the value 0 in the Android framework. So using the named constant adds only the android.util.TypedValue import and leaves the sent value unchanged. I prefer the framework constant over a private constant of my own, because readers already know it and it says the unit directly.

I could have gone further and added helpers, for example a shared text-style function for the repeated typeface, colour and size calls. But that would change the structure while the goal is only clarity with identical behaviour, so I keep this to renames and the named unit. Renaming locals also keeps the risk low, since none of them escape their function. I also leave the Chinese comments as they are, since they already describe the behaviour correctly.

The edge cases are about behaviour that must not move. When data is null the click area is still added. The shape-and-date branch still passes the same shape and sizes with 400L. The shape-only branch still passes 400L then the shape. The page fallback is still 0 when there is no entry. Every text size is still sent in pixels. The other renames in the same cleanup, in the compass, battery and screen-time classes, are separate files. They need nothing from this one.

For testing, a builder test would ideally check that the CardInfo produced before and after is the same for several cases. These are: null data; data with the date shown and hidden; a cached shape change with and without a date change; and a widget with and without a stored page. In particular, the text-size calls should carry unit 0, or COMPLEX_UNIT_PX, and the same pixel sizes. The ParamInfo for the indicator should carry the int type code and the viewpager id. A plain compile and a visual check of the widget would cover the rest.